Every generated model implementation class deserializes its validation grammar when the class is loaded. That happens even when no validator is ever made, which adds cost at class load and risks failures during class initialization. We want the grammar built only when a validator is first needed, so that loading or using these classes without validation does not pay for it.

Right now MedicareClaimEstimationDetailsImpl holds schemaFragment as a private static final Grammar. A static initializer block fills it by calling SchemaDeserializer.deserialize(""). The only place I can see it read is createRawValidator, which wraps it in a REDocumentDeclaration. So the deserialization runs as soon as the class initializes, whether or not anyone validates. If deserialization throws, the error surfaces as a class initialization failure, not at the point of use. I am dropping final and removing the static block. createRawValidator will then check for null and deserialize on first call. This matches the same edit across many of the other Impl classes.

I am not using a holder class or synchronization. Two threads racing the null check would each deserialize an equivalent grammar from the same input, and one assignment wins. That is harmless as long as Grammar objects are interchangeable, which I should confirm. A holder idiom would be cleaner under concurrency, but it adds a class per file across many generated files. In several other files I still need to confirm that createRawValidator gets the same null check and no other code reads schemaFragment directly. A test should pin down that loading the class does not deserialize, and that createRawValidator returns a working declaration on first and repeated calls.